Screens want a plain card on the theme's surface colour with its content already inset by the standard card padding. Today the card components leave padding to every caller, so each screen wraps its content by hand and spacing drifts. Provide a ready-made padded surface card that matches the other cards' look.

The card components here, such as CspaceCard, pass shape, colors, border and a ColumnScope content lambda straight to Card and add no inner padding. Any screen that wants the usual inset has to nest its own Column with Modifier.padding. I want one composable that renders a Card with RoundedCornerShape(CardDimens.cornerRadius). By default it uses getThemeColors().background.primary as the container and content.primary as the content colour. The content goes inside a Column padded by CardDimens.cardPadding. Callers keep the ColumnScope receiver, so their existing Column-style content moves over unchanged.

I fix the shape, because the point is a consistent look, but I expose colors so special cases can override the default. I leave out a border. I could add an optional padding parameter to CspaceCard instead, but that would quietly change a shared API. A separate function is cleaner. The caller's modifier goes on the Card and not on the inner Column, so size and click modifiers act on the outer card. Call sites that pad by hand probably still need moving over. A test should check that content is inset by cardPadding and that the default colours are used.